The method that refreshes the price field labels starts with a call that looks up the default locale's currency and then discards the result. It has no effect and misleads readers into thinking currency formatting happens there. Remove this dead code and its now-unneeded imports, leaving label behaviour unchanged.

In updatePriceFields the first statement is Currency.getInstance(Locale.getDefault()), and its return value is ignored. The labels that follow are built with String.format using R.string.priceHeadingFormatWithoutSymbol, the "without symbol" format, so no currency symbol is ever used. The call is dead. Its only possible side effect is an exception if the default locale's country is not a supported ISO 3166 country code. Probably it is left over from an earlier plan to show the symbol in the heading. Leaving it in suggests the labels depend on the locale currency when they do not.

I'm deleting the call outright instead of wiring the currency into the labels. The format string says plainly that no symbol is intended, and adding one would change what users see. Once the call is gone, java.util.Currency and java.util.Locale are probably unused in this class. I need to check the rest of the file for other uses before I drop those imports. The formatting of productPriceLabel and installationPriceLabel stays exactly as it is. A test only needs to confirm that both labels show the same text as before under a default locale.